The table screen has no way to switch between floors. When a restaurant has more than one floor in Odoo, the waiter can only work with one of them and cannot reach tables on the others. A selector is wanted under the app bar that shows each floor by name, marks the current one, and lets a tap change floors. With one floor or none, the screen should stay as it is.

Today the table screen builds a content column that holds the floating app bar and then the workspace. The workspace has its padding, and when there are no floors a weighted spacer takes the grid's place. The constructor already receives `floors` and `floorIndex`, but nothing on screen lets the user move between floors. The listener probably already has, or needs, a floor callback that the activity handles by changing `floorIndex` and redrawing. That still needs a check on the `MainActivity` side.

I'll put a horizontal row between the app bar and the workspace, and only when `floors.length() > 1`, because a single chip would add nothing. I'll reuse `CategoryWidget` with `UiKit.PRIMARY` rather than build a new control, so the chips look the same as the menu's category chips. The selected chip is the one where `i == floorIndex`. Each chip calls `listener.onFloor(index)`. Side padding should match the workspace's horizontal padding so everything lines up, and every chip after the first gets a start margin. A test should pin down that the chips appear only when there are at least two floors, that the current floor is marked, and that a tap switches the grid to that floor.